The shuffle and repeat controls on the audio player screen ignore the playlist's actual state. The shuffle indicator always behaves as if shuffle is off. Tapping repeat always jumps to "repeat one track", so you can never cycle through to the other modes. Leaving the screen also misbehaves. A service bind that has not finished connecting is never released, a blinking indicator keeps running after the views are gone, and the background cache sync can crash if the playlist or audio service goes away mid-run. All of these should follow the real state and stop cleanly.

I'll start with the mode handling. In currentPlaylistMode the local shuffleMode starts as Playlist.ShuffleMode.SEQUENTIAL. The very next check is shuffleMode == null, so the branch that reads playlist.shuffleMode can never run and the method always answers SEQUENTIAL. The repeat indicator has the same flaw. The click handler for R.id.indicator_repeat switches on a repeatMode that is hard-coded to Playlist.RepeatMode.OFF, so every tap lands in the OFF case and sets ONE_TRACK. The fix is to seed both from the playlist. I start shuffleMode as null so the existing fallback logic does its job. For repeat I use playlist.repeatMode when playlist is non-null and OFF otherwise, which keeps the no-playlist case the same as today. I'd rather keep the existing null-fallback structure in currentPlaylistMode than rewrite it, because whatever follows that block probably handles the case where there is still no playlist.

Next is unbinding. Teardown only calls unbindService(audioConnection) when serviceBound is true. There is a window after bindService has been requested and before onServiceConnected fires. If the screen stops in that window, the binding is never released and the connection can later deliver a callback to a stopped activity. There is already a bindRequested flag, and the comment says it is cleared together with serviceBound so that onStart binds again. So the condition should be serviceBound || bindRequested. I should confirm that unbinding a connection whose bind was requested but not yet connected is valid. As far as I know it is, since the bind call itself registers the connection.

The blinking indicator needs the same treatment. Teardown nulls titleView and seekBar and hides the refresh item, but it never stops the blink. Whatever drives the blink probably keeps posting work that touches views which are now null or detached. Calling stopBlinking() before the views are cleared fixes that. I need to check that stopBlinking tolerates being called when nothing is blinking, since teardown will call it unconditionally.

The cache sync task is the subtler problem. doInBackground already copies activity.playlist into currentPlaylist and null-checks it. After that it goes back to activity.playlist and activity.audioService for every call, on a background thread. Teardown cancels the task, but the loop only stops for cancel(true) at the isCancelled checks between items. The activity's fields can change under the loop in the meantime, for example when the service disconnects and audioService is cleared, and the next dereference throws. I'll also snapshot audioService into a local currentAudio. Every use, including matches, size, getItem, getCurrentItem, isPlaying, isStreaming and isPaused, will then go through the two locals. activity.cacheService is still read directly. I'll leave it as it is for now, but I should look at whether it can also be cleared during a run.

The alternative would be to synchronize on the activity or add extra null checks inside the loop. Both are noisier and still leave gaps between the check and the use. Taking one consistent snapshot also means a single pass sees one playlist and one service. That is the right result even if the snapshot is slightly stale.

Tests should cover these points. currentPlaylistMode should return the playlist's shuffle mode when it is not SEQUENTIAL. Repeated taps on the repeat indicator should cycle through all the modes starting from the playlist's current value. Stopping before the service connects should still unbind, and onStart should then bind again. No blink callbacks should run after stop. Clearing audioService or playlist partway through the sync loop should finish without an exception.